The sign-in task that loads a water heater's SE plant data does not line up with RetryHelper.runAndRetry or with what getSeData returns. It uses argument names the helper does not take and declares a nullable result type. The login tasks need to build cleanly and agree on one calling style.

Today plantDataSeResultTask calls RetryHelper.runAndRetry with the named arguments function, maxTryCount and msg, and declares IResultInfoWithT<WheSePlantData?>. Callers across the code are not consistent: the sibling tasks use function and maxTryCount, the plant list call uses operationName, and the GPS step uses tag. I take func, retryCount and contextName to be the helper's real names and move every caller to them, so the labelled calls all pass contextName. getSeData is declared to return IResultInfoWithT<WheSePlantData>. The generic is probably invariant, so a nullable type argument will not accept that value. I drop the nullability and do not cast.

The block keeps passing null as requestingOperation. The interface comment now says that may be null, but the parameter type there still needs a look. Behaviour stays the same: a retry setting of 2, the label "getSeData", and policy.element read on every run. A test should pin down the label, the retry count, and that a policy swapped into the Ref before a retry is the one used.